Some doc comments in the game canvas class name fields that don't exist. The push-step method calls its latch "sacred", but the field it reads is busy. The clear-from-index method says fightMode records i. Maintainers need comments that name the real fields.

The push-step method's Javadoc calls its one-shot latch "sacred". So does the inline note just above the line that clears it. The code itself returns early when !busy and then sets busy = false before acting. So anyone searching for "sacred" finds nothing, and it's unclear which flag controls the single push step. The comment on clearFlagsFrom has the same kind of slip: it says fightMode records i. I'm correcting that to fightTurn, since that looks like the field that holds the turn index. I should confirm against the method body that fightTurn is really what gets assigned before I settle it.

This is a comments-only change. Renaming the fields to match the comments would touch far more code and risk behaviour for no gain. The comments are the wrong part, so they're what I fix. No logic, bounds or wrap rules change. The pushCount range 0..4 and the frame 5 / state 4 handling stay as they are, so no test is needed beyond checking that the build still compiles.